The focus-following logic in the tree-table selection tracker sits inside its private listener and is hardwired to "table versus tree". That makes it hard to reuse or test on its own. It also cannot tell "nothing has been focused yet" apart from "the tree was focused last". I want focus handling to live on its own, working on a pair of components, with a last-focused state that starts out unknown. The actions should behave as they do today: enabled while tracking is on, and told when the focused part or its selection changes.

Right now `FocusSelectionTracker` has a single inner `Tracker` that extends `FocusAdapter` and also implements the list and tree selection listeners. Its `focusGained` compares the event component with `panel.getTable()`, flips the `tableFocused` boolean, and calls `notifyListeners()` when that value changes. `setTracking` registers this one object as both a selection listener and a focus listener on the table and the tree, then calls `setEnabled(on)`. Because `tableFocused` is a plain boolean, the state before any focus event looks exactly like "tree focused".

I want focus handling moved into its own handler object, built with the tracker and registered as the focus listener in place of `tracker`. `Tracker` keeps only the selection listening. To keep the handler generic, the tracker exposes `firstComponent` (the tree) and `secondComponent` (the table), both set in the constructor, and `focusedSecond` as a `Boolean` where null means neither has had focus yet. `isEnabledState()` returns true only for `Boolean.TRUE`, so the unknown state still reads as "not the table", the same as before. The handler needs package-level hooks: `refresh()` to notify listeners, and `updateEnabledState()`, which derives enabled from the `tracking` field. `setTracking` now calls `updateEnabledState()` instead of passing `on` straight through. That is only equivalent if `tracking` is assigned before the listener block, which it probably is, but I'll confirm. I could have kept the inner class and just made the boolean nullable, but then the focus logic would stay bound to this tracker and stay hard to test in isolation.

One knock-on effect is that `FileEntryNode`, a subclass, has a private method already named `updateEnabledState` that returns the list of selected comparisons. If both classes are in the same package, it would collide with the new final method, and the name was misleading anyway. I'll rename it to `selectedComparisons` and update its call site. Other subclasses may have similar name clashes and still need a look.

For tests, I want to pin down four things. Before any focus event, `isEnabledState()` is false and `focusedSecond` is null. Focus on the table makes it true, and focus back on the tree makes it false. Listeners fire only on real changes. Turning tracking off removes the handler from both components, and enabled follows `tracking`.